In the live tab's zone list, countdowns misbehave once rows are recycled. A row that is scrolled away and back restarts or shows the wrong countdown instead of going on from where it was. A zone without pictures that is bound into a row last used by a zone with pictures still shows the old row's image. Countdowns should keep running across scrolling and paging, and picture slots should match the zone that is shown.

Right now PlayAdapter.getView makes a fresh CountdownBean on every bind, recycled rows included, and appends it to countdownbean. Each bean parses its own copy of left_time. After scrolling, several beans point at the same TextView and the last one in list order wins, so a row shows a stale or restarted time. The isok flag is never set back, so once the tick stops it never starts again for a later page. The picture code shows img1 when there are URLs but never shows it again after another item hid it, so visibility carries over between items. An empty imgUrls probably takes the hiding path, and that needs a check.

I'll keep one bean per item at its position, created as items arrive, and have the handler decrement beans no row shows. The time view gets tagged with the bean it shows, so only the current owner writes to it. The ended text parses as zero. left_time follows the bean. isok resets when the tick stops, and likewise in GuidePlayAdapter. The test should pin that the time still reads left−1 after scrolling to row 5 and back, and that binding picture-less zone 5 into zone 6's used row leaves img1 GONE.